Several methods in the EChat class use bare 0 where a status value is meant. This covers the role passed from the no-argument start(), the default online status in getOnlineStatus(), and the default results of startSpeak, stopSpeak, changeName and changePassword. The reader has to rely on comments to know that 0 means ROLE_NORMAL, ONLINE_STATUS_UNKNOWN or SUCCESS. These should be written as the named status codes that callers already know, so the intent is clear and stays correct if the codes ever change.

Right now these methods seed their local result with the literal 0. startSpeak, stopSpeak, changeName and changePassword start at 0, and changeName and changePassword overwrite it with the remote call's return value. getOnlineStatus starts at 0 and keeps it when the connection is null or the call fails. The no-argument start() forwards 0 as the role. The comments spell out that 0 means SUCCESS, ONLINE_STATUS_UNKNOWN and ROLE_NORMAL. So the meaning lives only in prose, and the code would silently drift if the values in EChatStatusCode ever moved.

The fix is to use EChatStatusCode.SUCCESS, EChatStatusCode.ONLINE_STATUS_UNKNOWN and EChatStatusCode.ROLE_NORMAL directly. That is the class the Javadoc already points callers to for return values. I considered adding local constants in EChat, but that would duplicate the same numbers, and the shared status class is the single source of truth. I still need to confirm that each of these three names exists there with value 0, as the comments claim. If any differs, behaviour would change, and I'd want to know before going ahead. The comments describing the zero values can stay; they remain accurate if the constants are 0.

Nothing else in the file needs to change. Other places that may still use raw 0 for these meanings are worth a quick look, but they are not required here. Any test should check that getOnlineStatus returns ONLINE_STATUS_UNKNOWN when the connection is null, and that start() passes ROLE_NORMAL through to the three-argument start. Both outcomes should be the same as today.